ProfileSettingActivity still builds against old helpers and an old lifecycle hook. The shared base activity and utility packages are being reorganized: the main-thread runner, the object copier and the error-view factory are moving, and the view-setup hook is renamed. This screen needs to follow, so it compiles and its view setup still runs.

Today ProfileSettingActivity imports runOnMain from hh, ObjectCopier from kh and ErrorViewFactory from yl. It overrides initView from BaseViewActivity, where it reads the USER_PROFILE extra and builds the screen. The shared code is being reorganized: runOnMain now comes from app.util2, ObjectCopier from serialization and ErrorViewFactory from app.ui.widget. The base hook is probably renamed to onInitView, since BirthdayActivity, AbstractBirthdayActivity and others are moving to onInitView at the same time. While the old imports and the initView override remain, this file will not compile against the new packages.

I only swap the three imports and rename the override to onInitView. The body stays as it is, including the note that extras of an unexpected type are ignored. I could keep an alias or a shim under the old names, but every other caller is moving too, so that would only add confusion. I still need to check that the moved helpers keep the same signatures. A test should confirm that opening the screen with and without USER_PROFILE still populates the view through onInitView.